The adapter code uses vague local and field names that hide what the values hold. Examples are mapList for the list of thumbnail asset names, myString and pName for place names and descriptions, dateFormatNow for the group-heading date format, and split_date for the pieces of an event time. The same unclear names appear in several adapters and in the event editing screen. Readers have to trace each use to learn what a variable means. The names should say what each value holds, and nothing the user sees should change.

In this event adapter, the constructor lists the file names under images/thumbs once and keeps them in a field called mapList. isAvailable returns true only when that list is non-null and contains the given name. Nothing about it is a map, so the name misleads anyone reading isAvailable or the constructor. The other adapters, ExpandableAdapter, AdminEventAdapter and SearchAdapterList, use the same field name and the same pattern, so I rename it to assetThumbNames in all of them. That keeps the idiom easy to recognise across the codebase. The comments that refer to the field name have to be updated too, or they will point at something that no longer exists.

In the group view, dateFormatNow holds the format for the heading: "EEEE, d MMMM" when the language preference is true, and "EEEE, d 'de' MMMM" otherwise. It has nothing to do with "now", because it formats convertedDate, which is parsed from split[0]. The local variable date, holding today's date, sits right next to it, which makes the "Now" suffix more confusing still. I call it headingFormat. I leave the capitalize call and the replace chain for "-feira" and " De " exactly as they are, since the output text must not move.

In the child view, both language branches read the place name, fall back to "" when it is empty, run it through Html.fromHtml, and then set the description from the trimmed text plus the address when one is present. The names pName and myString say nothing useful. Two values are involved here, the raw HTML string and the resulting Spanned, so the names should tell them apart: placeNameHtml for the input and placeName for the parsed result. Reusing one name for both would blur the step where markup is stripped. The comment saying the value is never null after the empty check needs the new name as well. Further down, split_date holds the colon-separated parts of the time token from split[1], and it becomes timeParts. That also brings it in line with Java camelCase.

In the other adapters the Spanned holds a description rather than a place name, so there it becomes description. In SearchAdapterList, the Portuguese branch used myPt, and it also becomes description. Each branch declares its own local, so sharing the name causes no clash. In AddEventActivity, the two Spanned values are both alive at the same time, so they need separate names: descriptionEn and descriptionPt.

The edge cases all come down to behaviour staying identical. A failed listing still leaves the list null, and isAvailable still answers false. An empty place name still shows as empty text. A date value without a time part still makes split[1] or timeParts[1] throw, and the existing catch still takes over. The field keeps its package-private visibility, so if any other class in the package reads mapList on an adapter, it will stop compiling. I need to search the project for uses of the old field name before settling this.

Since this is a pure rename, the main check is that the project builds and that no old identifier is left anywhere, comments included. If I add tests, they should pin down behaviour that the rename must not disturb. isAvailable should return false when listing fails and true only for an exact listed name. The heading text should stay the same for a sample date in both languages. The time column should show "18:30" for "18:30:00". The description should equal the trimmed place name, joined to the address with a newline when an address is present.